Many Robolectric tests wait for asynchronous work using the same hand-written loop: a deadline ten seconds ahead, with the main looper idled and a short sleep on each pass until a condition holds. In the account server tests the loop appears three times. Elsewhere it is copied inline or kept as a private helper in a single test class. This duplication is noisy and makes it easy for the copies to drift apart. The wanted outcome is that every one of these tests waits through one shared helper, with the same timeout and idling behaviour as before.

The account server tests wait in three places: for a named presenter call in `awaitCall`, for `showErrorOnPasswordInputField` after `onLoginClicked`, and for `R.id.fragment_activation_list` to appear in `navigated`. Each place repeats the same pattern: `System.currentTimeMillis() + 10_000` as the deadline, then a while loop that calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` while the condition is false. LiveStreamQnaTest and VirtualSessionTest already have this as a private `until(done)`. The remaining classes inline it.

I am moving that helper into package `o` so that every test class can call `until { ... }`. This is better than giving each class its own private copy, because those copies are exactly what drifts. Each caller's loop condition becomes the positive form of the condition it waits for. In `awaitCall` this means `calls.none { it.startsWith(name) }` turns into `calls.any { ... }`, and the membership checks flip from `!in` to `in`. The helper keeps the old behaviour on timeout: it returns quietly. The assertions that follow (`assertEquals` on `calls.takeLast(3)`, `assertTrue` on `navigated`, and the `firstOrNull` result of `awaitCall`) still report the real failure.

In this file the `android.os.Looper` import goes away. `shadowOf` stays, because it is still used to add the internet capability to the network. I still need to check whether this class's package can see `until` without an explicit import. The other classes outside package `o` get `import o.until` and lose their unused `Looper` and `shadowOf` imports where nothing else uses them. The existing tests themselves check the refactor: they should pass unchanged, since the timeout, idle step and sleep interval stay the same.